The form-building code in MenuScreen keeps several purely local true/false flags as boxed Boolean objects. These are paramFound, the isTransactionAction results from FormWorker.isAccountType, and isMethod for dropdown initial values. Nothing here needs a nullable or object-typed flag. The boxing adds noise, hides accidental null handling and invites reference-comparison mistakes. I want these locals to be plain primitive flags with the same behaviour as now, so the form-rendering logic is easier to read and maintain.

Right now the loop over form children starts paramFound as Boolean.FALSE. It sets it to Boolean.TRUE whenever it meets an input, select or checkbox element. In the select handling and the later dropdown block, the result of FormWorker.isAccountType is stored in a Boolean local called isTransactionAction and then used directly in an if, which unboxes it. isMethod is also a Boolean built from a primitive comparison, dropdownInitText.indexOf("get") != -1. None of these values is ever meant to be null, so the wrapper type adds nothing. It does add auto-boxing and an unboxing point that would throw if a null ever slipped in.

I'll switch each of these locals to primitive boolean and use the literals true and false in place of Boolean.TRUE and Boolean.FALSE. The values stay the same. isMethod is already computed as a primitive. isAccountType probably returns a primitive as well, but I still need to check its signature. If it returns a Boolean that could be null, assigning it to a primitive moves the unboxing failure to the assignment, which is about as early as it already happens today in the if. I'm keeping the variable names and the control flow exactly as they are so the change is purely about types.

I also need to check the rest of the method for any use of paramFound that depends on it being an object, such as equals calls, passing it where an Object is expected, or comparing it to null. A quick check is enough, and the compiler will flag any that need adjusting. A test should confirm that forms with and without input, select or checkbox children still render the same fields. It should also confirm that account-type dropdowns still draw from getTransactionDropdowns and that initial values containing "get" still preselect the stored option.